The mock response builders have fallen out of step with the response models. The upload-ecard-image, GDPR, GDPR session-token, GDPR state and e-items models now expose their fields as Kotlin properties, but the mock builders still call Java-style set/get methods on them, so the mock module probably no longer compiles. The builders should keep producing exactly the same objects and values as before, written in a way that fits these models. Demo and offline flows depend on these canned responses, so any drift in the values they return would show up directly in the app.

Right now the mock object fills its response models through explicit accessor calls. The ecard image response gets setImageId(0), setImageUrl with the consent URL, and setDeleted(false). The GDPR response gets setDestination, setRedirect(true) and setSessionToken with the placeholder token. The session-token response gets setMAccepted(true), setMAcceptedOn with the zone-less timestamp, and a GdprState whose setMLetterId gets "ddd222". The e-items response is built step by step through getSelectEProduct()?.getInput()?... chains.

The need comes from the model side. Those response classes probably now declare Kotlin properties such as imageId, imageUrl, deleted, destination, redirect, sessionToken, mAccepted, mAcceptedOn, mState, mLetterId, selectEProduct and input. From Kotlin code, the generated accessors of a Kotlin property cannot be called by their getX/setX names, so every such call here stops resolving. The fix is to assign and read the properties directly. I choose that over adding explicit setter functions back to the models, because that would only bring back the Java-bean shape the models are moving away from.

I have to be careful about where the conversion stops. GetEItemsResponse itself and its SelectEProduct now use properties, so the first part of each chain becomes selectEProduct?.input. EProductId and Filters are still reached through setEProductId, getEProductId, setOptions, setFilters, setCategories and getCategories. I am leaving those calls alone, since those types probably still expose the methods. That still needs a look, and if they were converted too the chains would have to change further. Mixing styles in one chain is fine as long as each link matches its type.

Order matters in the e-items builder. Each step reads back the object the previous step set, and because the chains use ?., a missing or misplaced assignment would not fail. It would just skip the later steps and leave an empty product. So the sequence stays the same: selectEProduct, then input, then the EProductId, then options, then Filters, then a categories list created with an initial capacity of 3, then the app-name string appended. That last step reads a string resource from CultureCloudApplication.context, so the context must already be set, just as it had to be before. The comments about ordering, capacity, the redirect meaning and the timestamp zone should all stay where they are. The trailing semicolons are harmless in Kotlin and I will not touch them here.

For the GDPR session token, the property is literally named mAccepted, along with mAcceptedOn, mState and mLetterId. The m prefix is part of the property name, so assignments use those names as they are. The nested GdprState is still built first and then assigned to mState, which keeps the same object graph.

A test should pin down the values rather than the syntax. The ecard response should have imageId 0, deleted false and the expected URL. The GDPR response should have redirect true, the destination URL and the placeholder token. The session-token response should have mAccepted true, mAcceptedOn exactly "2018-04-11T19:03:57.049" and a state whose letter id is "ddd222". The e-items response should have a non-null selectEProduct, input and EProductId, the options list that was passed in, and a filters category list holding exactly one entry, the app name. That last check guards against a silently skipped ?. chain.